When a password update is refused, for example because the security key is wrong, the error toast appears but the progress dialog stays on screen. The user is left stuck behind it. The dialog should close whenever the update fails, and a regression test should prove it.

On a refused update, `UpdatePasswordActivity` takes its `else` branch. That branch sends the "Password Change Error" event and shows `R.string.sk_error` as a long toast, but it never closes `progress_dialog`. The spinner opened before the request keeps covering the screen. The fix is to close that dialog at the start of the `else` branch. I'll use `DialogUtil.closeDialogSafely(this, progress_dialog)` rather than calling dismiss directly, because the helper probably guards against a null dialog or an activity that is finishing. The success branch, which shows the sync dialog, needs a separate look to see whether it closes the progress dialog elsewhere.

The test goes in `SignInFlowTest`. It sets a user email, then builds the activity with `security_key` set to "WRONG1". It types the same valid-looking password, "Asha@456", into both password fields, so only the refusal path can be the cause, and clicks `button_update_password`. It then asserts that the `sk_error` toast appeared and that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. That last check assumes the progress dialog is tracked as an alert dialog, which I still need to confirm.